Cancelling an in-flight HTTP call does not reliably stop it. The cancel call runs on a different thread from the one issuing the request, so it can miss the current request or act on a stale field. Cancelling should abort whatever request is actually running.

In WebServiceProxy, mLastRequest is written by the thread that issues a request, and cancelRequest reads it from another thread, typically the UI. The field is a plain field. That means the cancelling thread may never see the latest value, so the abort can be skipped or land on an old request. cancelRequest also reads the field twice: once in the null check and once to call abort. If the worker clears it in between, I get a NullPointerException. Making the field volatile fixes visibility. Copying it once into a local before the check fixes the check-then-use race. I'd rather do this than synchronize around the HTTP call, because a lock there would block the cancelling thread on a slow request. Aborting a request that has already finished should be harmless.

GoogleGeolocalizationProxy has the same pattern and needs the same fix. AppStartInfoRequest also needs work. Its AsyncTask cancel relies on interruption, and a blocked POST ignores that. Its onCancelled runs only after doInBackground, so the cancel should abort the request directly. The unread response's connection should also be released by shutting down the client once the task finishes. A test should cancel while a request is blocked and check that the call returns promptly. It should also cancel repeatedly while the field is being cleared and confirm no exception is thrown.